On phone-sized screens, each book row in the book list shows its views count as a bare number above the title, and readers take it for a price. At phone size the title should come first, followed by a labelled views count.

The only change I am making here is a test. The book list fragment puts rows in a RecyclerView, `list_book`. Each row has a title view, `lbl_book_title`, and a count view, `lbl_book_count`. At phone width the count probably sits above the title with no label, so it reads as a price. The layout fix itself probably lives in the phone-sized row layout or a label string. That still needs a look, because no other code file is part of this change. So the test has to fail against whatever currently places the count first and pass once the order is corrected.

I pin the Robolectric config to a `w360dp-h720dp-xhdpi` qualifier so the phone layout resource is the one chosen. I wait with `Backend.await` until the adapter reports 6 items and more than one child is laid out. Then I take the second child and compare the global visible rects of its title and count. I assert the title's bottom is at or above the count's top. This checks vertical order in pixels rather than view order in XML, so it holds whatever container is used.

Both `getGlobalVisibleRect` calls must return true so that a hidden view can't pass by accident. The test checks only the order. It does not check the label text.